The standard ad facade is very hard to read and review. Every call it makes into ad parameters, sections, banners and ad responses goes through one-letter methods such as c(), b(), e(), g() and i(), so nobody can tell from the code what is being read or tracked. The comments have to explain what each letter means. The model classes are getting readable accessor names, and the facade needs to follow. Its observable behaviour must stay exactly the same: placement lookup, empty-response handling, impression and click tracking, and the "standard" type guard.

Today the facade does all of its work through opaque calls. The placement id comes from adParams.c(), and the same value picks the section out of each response in onLoad through adresponse.c(...). Banners are looked up with section.b(bannerId). Impressions go through the instance call adData.a(banner, context), and clicks go through the static AdResponse.c(banner, context). The getters read adData.e(), c() and b() for source, JSON and title, and section.g() and c() for the banner list and section id. The type guard compares section.a() against "standard" before casting to StandardSection and reading i(). copyWithParams passes adParams.f() to setTrackingEnvironmentEnabled. The comments end up describing letters ("empty when g() is false or e() is null"), which shows how little the code says by itself.

The need is readability. The model classes are moving to descriptive accessors in the same effort, so this file has to be moved onto them or it will stop compiling. I want a straight rename of each call site rather than local wrapper helpers inside the facade. Wrappers would keep the opaque names alive one level down and give two places to maintain. The placement lookup and onLoad both read adParams.getLabel(), which keeps the invariant the comment states: both paths read the same adParams.

Tracking is where more than names shift. Display tracking becomes the static AdResponse.trackDisplay(banner, context) instead of a method on adData. Click tracking becomes AdResponse.getInstance().trackClick(...) instead of a static. I need to confirm that the static display path does not depend on any state that adData carried. I also need to confirm that the shared instance used for clicks is the same tracker the old static reached. Otherwise impressions or clicks could be counted against a different context. The null checks on section and banner stay as they are, so an unknown banner id is still ignored.

The empty-response test in onLoad changes shape. The old check was a boolean g(); the new one is getSections().isEmpty() || getSource() == null. I have to make sure "has sections" is the real meaning of the old flag. If g() meant something else, such as a success flag, a response with an error and leftover sections would be treated differently. The path that keeps the old section when the response is empty, and the path that replaces section even with null, both stay unchanged.

The type guard needs the most care. The comments say the check against "standard" reads the section's type, and getSectionId reads something separate. Before this, those were two distinct methods, a() and c(). I plan to map them both to getId, so I have to verify that this is really what a() meant. If a() returned the type, the guard would compare the section id against "standard". getStandardAd and getSettings would then quietly return null for real standard sections, or a non-standard section would reach the cast. This needs a look at the section class before I settle on the name.

Tests should pin down the following. A standard section is returned by getStandardAd and its settings by getSettings, while a section of another type yields null. getSectionId still returns the id, distinct from the type. A response with no sections or a null source keeps the previous section. A response without this placement's label clears it, and that case is reported as "No ad". Display and click tracking each fire exactly once for a known banner and not at all for an unknown one. copyWithParams enables tracking according to isEnabled().